On the booking page, a failed check (for example a missing location or contact detail) leaves its message as a plain line of text at the very bottom of the form. It stays there with no styling, and the user can easily miss it below the contact fields. The message should appear in the page's message bar when a check fails and hide again on its own. The body of the page should also be the same shared booking body used elsewhere, not a separate hand-built copy of the vehicle, times, price, locations and contact sections.

Right now VehicleBookingScreen builds its scaffold content itself. It composes VehicleCard, DateTimeRowContent, PriceCard, a CardBox holding the pickup and return LocationRows plus the same-location TextButton, and a contact CardBox with two iconTextFields. At the end it writes `state.errorMessage?.let { TextLine(it) }`. That last line is the problem. The message is only a TextLine under everything else, and nothing ever hides it. BookingSummaryContent2 already exists as the page body. Its message bar is driven by a visibility state, and FlagResetTask resets that state after showing it. Because the screen never calls it, the bar cannot work, and the two copies of the layout will drift apart.

So the screen's content becomes one call to BookingSummaryContent2. It gets the error message, vehicle, start and end dates, rental days and hours, both locations, the two pick callbacks wrapped as g6.a_2 lambdas, contact name and phone, the view model, overtime hours, total amount and a visibility state. I compose it through `.D` with a zero-padding modifier. The bottom bar with BookingSummaryContent, the total and submit stays where it is. So do the PrefillUserCoroutine effect and the orderCreatedId effect.

The visibility state is a `remember { mutableStateOf<Any?>(false) }` on the screen. A LaunchedEffect keyed on `state.errorMessage` sets it to true whenever the message is non-null. I keep the "off" side out of the screen on purpose. Hiding is FlagResetTask's job inside the body, so a null message never forces the flag false here. The flag is passed as i0.b1_2, and the body casts it back to MutableState for FlagResetTask, so both sides need to agree on the object. One edge I should keep in mind: the effect only re-runs when the message value changes. If the same message text is set a second time after the bar has hidden, it probably will not show again. That is worth checking against how the view model clears errorMessage.

I could have had BookingSummaryContent2 reach back into the screen's inline pieces. Instead I move the locations and contact sections into their own composables. One takes the two locations, the two pick callbacks and a same-location callback. The other takes the name, phone and two BookingViewModelCallbacks. The body can call them without depending on the view model's state shape. The same-location button still appears only when the pickup location is not empty. The contact fields keep the phone keyboard option 4 and the same string resources.

Other things move with this. The VehicleCard and DateTimeRowContent imports are no longer needed in this file. DateTimeRowContent's parameters change to days before hours. That matches the order BookingSummaryContent2 receives them in (rentalDays, then rentalHoursCount). The old call here passed hours then days against the old signature, so any remaining callers need a look to make sure the two ints are not silently swapped. The body's own node materializer call and the FlagResetTask types also need adjusting to compile against the real state type. The doc comment on the screen should now describe it as the scaffold around BookingSummaryContent2.

A test should check four things. First, a failed check makes the message bar appear with errorMessage's text, and the bar then disappears after the reset. Second, no stray plain-text error line remains below the contact card. Third, days and hours render in the right places. Fourth, tapping pickup or return still calls onPickPickup or onPickReturn, the same-location button is absent until a pickup is chosen, and it copies the pickup into the return location. Prefilled contact fields should survive the move.